The view-binding classes in the activity package look up views by raw integer ids such as 2131299853. Those numbers break silently whenever resources are regenerated or reordered, and nobody can read them. RegisterB's binding, like its siblings, should refer to its views by their resource names instead.

RegisterB_ViewBinding currently passes hard-coded integers to Utils.findRequiredViewAsType for the toolbar and to Utils.findRequiredView for the view wired to onViewClicked. Those literals only work while the generated resource table hands out exactly the same values. Any change to the layouts or resources can shift them. The lookup would then fail or, worse, bind the wrong view. The description strings already name the field "toolbar", but the click view's identity is unclear from the number alone.

I'll import com.yw.hansong.R and replace the literals with R.id.toolbar and R.id.btn_login. This follows the same convention as the sibling bindings (RegisterA, ShareDevice, SearchAddress, Panorama), where 2131299853 becomes R.id.toolbar everywhere. I keep the debouncing listener and the description strings unchanged. I still need to confirm that btn_login is the id actually declared in RegisterB's layout. A test should inflate that layout, bind it, and check that the toolbar is non-null and that a click reaches onViewClicked.